This inverse-binding listener for the form fields still targets the old FormState from app.form, with its ordinal fields (firstValue through tenthValue), and the old edit names on FormFieldsBinding (firstEdit through tenthEdit). The binding now names its edits by purpose (amount, rate, term, fee, total, name, email, phone, address, notes), and the form state it holds is growth's FormState, with numbered value fields. The listener needs to follow both so it compiles and each edit's text reaches the right field. The sixth and seventh edits also write into each other's values, which should not happen.

Today the listener switches on its id. Each branch reads one edit's text through TextViewBindingAdapter.getTextString and takes binding.formState. If that is non-null, it takes one ObservableField from it, and if that field is non-null it sets the text. Id 0 pairs with the tenth edit and the tenth value, as the comment says. Ids 1 to 8 pair with first through eighth. The default branch covers id 9 and any other unmatched id, negatives included, and writes the ninth edit into the ninth value. The one irregularity is that id 6 sends sixthEdit into seventhValue and id 7 sends seventhEdit into sixthValue.

The trigger is that the names this file depends on are moving. The FormState the binding holds now comes from growth, not app.form, and its fields are numbered value1 to value10 rather than spelled-out ordinals. FormFieldsBinding names its edits by purpose, so firstEdit becomes amountField, secondEdit rateField, and so on through addressField for ninth and notesField for tenth. Nearby bindings are being renamed the same way, for example TextChangeListener8 moving from thirdValue to input3. Until this listener follows, it does not compile against the binding.

I'm keeping the id-to-field mapping and the switch exactly as they are and only retargeting names. The ids are handed out by whatever registers these listeners on the edits, so renumbering them here, for instance making id 0 mean the first field, would silently send text to the wrong place. So id 0 stays with notesField and value10, and the default still catches id 9 and anything out of range, now through addressField and value9. The null checks stay too: with no bound form state, or a null field, the typed text is dropped rather than stored. I'm also not adding generics to the raw ObservableField. That is a separate cleanup, and set(text) works unchanged.

Ids 6 and 7 are where I'm changing meaning, not just names. I'm pairing nameField with value6 and emailField with value7, so each edit writes to the field with its own number. The old cross-over looks like a slip. Before I commit to that, I want to check in the layout that the name edit displays from value6 and the email edit from value7. If they are wired the other way, uncrossing here would break the round trip instead of fixing it.

Other pieces have to line up. FormFieldsBinding must expose the ten renamed view fields and type formState as growth.FormState, and growth.FormState needs value1 through value10 as ObservableFields. A new FormState is also appearing in package form, with firstValue through seventhValue and labels for the EV/EBITDA form. That is a different class, and this listener must import the growth one, not that one. Anything else that still imports app.form.FormState, or refers to the old edit names, needs a look as well.

A test should bind a growth.FormState, put distinct text in each edit, fire onChange for ids 0 through 9, and assert that each value received its own edit's text. In particular, id 0 should land in value10, id 6 in value6, and id 7 in value7. It should also check that a negative or out-of-range id writes addressField into value9, and that onChange with a null formState does nothing and does not throw.